The online shop screen (OnlineCalravioActivity) still looks up the app's "fy_ver_channel" module through the old VersionHelper API. The version SDK now exposes its managers through a registry, and the channel module is built on BaseVersionManager. The screen should read the sales channel the new way so it keeps compiling and still reports the right channel.

At the moment the activity calls getVersionHelper(), and if that returns non-null it asks for getModule(this, "fy_ver_channel"), casts the result to ChannelModule and reads getChannel(). ChannelModule now extends BaseVersionManager, so it belongs to the version-manager registry and not to the old module lookup. I will fetch the registry from getMMCApplication().getMMCVersionHelper(), which returns a VersionManagerRegistry, and ask it for getVersionManager(this, "fy_ver_channel"). The other option would be a shim that keeps getVersionHelper() alive, but that would preserve a path the SDK has moved away from, so I would rather call the registry directly.

I will keep both null checks. channel stays null when there is no registry or no manager with that key, as the comment says, and the debug log only runs when a channel was found. The cast still assumes whatever is registered under "fy_ver_channel" is a ChannelModule, so I still need to check the registration side. A test should register a ChannelModule and confirm that channel matches the fy_version_channel string resource. It should also confirm that channel stays null when the registry, or the entry, is missing.